In UserAgent, the private followRedirect method calls its response parameter `obj`. The name says nothing about what the value holds, and the Javadoc repeats it. The parameter should have a name that reads clearly as the HTTP response, so the redirect logic is easier to follow.

Today followRedirect takes an HttpResponse named `obj`. It reads the headers and status from it, then looks up a "location" header, ignoring case, to decide whether to follow a redirect. The name `obj` is generic and hides the fact that this is the most recent response. I want a short name that says what it is, so I'll use `res`. That fits how response values are probably named elsewhere in this class, which is worth a quick check.

This is a pure rename, and behaviour doesn't change. I need to update the @param tag in the Javadoc so it doesn't go stale, and replace both uses, in getHeaders() and getStatus(). The method is private and Java binds arguments by position, so no callers change. I still have to check the rest of the method body for any later reference to `obj`, or it won't compile. No new test is needed. Existing redirect tests should keep passing as they are.